Point totals on the gamification tri-card, and the points, counts and rank values elsewhere, are supposed to use a dot as the thousands separator, so 12450 reads "12.450". On devices whose locale groups with some character other than a comma, the grouping comes out wrong. The numbers should look the same on every locale.

Right now GamificationTriCard builds `DecimalFormat("#,###")` with the device's default symbols, then swaps every comma for a dot. That swap only works when the locale's grouping separator is a comma. In locales that group with a space, an apostrophe or some other character, the `replace(",", ".")` never matches. The user then sees that locale's separator instead of the intended dot. The existing comment even says it groups "with the locale's separator", which is the root of the bug. The fix is to pin the symbols by passing `DecimalFormatSymbols(Locale.US)`, so the formatter always emits a comma and the replace reliably produces the dot.

I could instead set a custom grouping separator of '.' on the symbols and drop the replace. Pinning Locale.US is the smaller change, though, and it keeps the same shape as the existing code. The same pattern shows up in the binding adapters (`setPointsValue`, `formatCountValue`, `setRankValue`, `setRankValueForProfile`), so those need the same fix too. A test should set a locale such as German or French as the default and check that 12450 formats as "12.450", 1234567 as "1.234.567", and that a null profile still gives "0".